In 序列号录入 (serial number entry), several serial numbers scanned in one go are checked only by the first code. A later code that is already in stock still gets added. Every scanned code should be checked, and one rejected code should keep the whole batch out of the list.

Right now the check sends only `qCodeList.get(0)` as TradeNO. On success it calls `serialList.addAll(qCodeList)`, so every other pending code rides along unchecked. The scan-sound logic has a related slip. `mLastBarCode` is set only while it is empty, so each scan is compared with the first scan instead of the previous one.

I will check the codes one after another over a copy of `qCodeList`. The copy matters because verify() adds codes to `qCodeList`. Each success moves on to the next code. Only after the last code passes do I append to `serialList`, in place so the adapter stays bound, and I skip codes it already holds. A failure stops the chain before anything is added, which gives all-or-nothing. Firing parallel requests would make that ordering and early stop awkward. I will also update `mLastBarCode` whenever the scan differs.

The test scans "SN2001\rSN0001" at once. It expects the toast "序列号SN0001已在库" and an empty list view, proving the second code was checked and kept the first one out too.